Some callers of the drawing view model use names it does not expose. The click handlers and palettes want to read and replace the editor state as `state`, `updateEditorState` and `updateState`. The save-changes dialog wants to save with the trigger it was opened for. As things stand these calls do not resolve, so those features cannot build against the view model.

Today the view model keeps the editor state in the `editorState` delegated property. Its change observer pushes every new value into `editorStateLive`. Saving goes through `save(trigger: SaveTrigger)`, which launches on the io dispatcher. The callers are probably written against a different naming. I don't want to rename the existing members, because other code probably still uses `editorState` and `save`, and a rename would spread the churn. So I'll add thin pass-throughs instead. The first is a `state` getter that returns `editorState`. The second is `updateEditorState`, which assigns to it, and `updateState` delegates to that. The last is `saveWithTrigger`, which calls `save`.

Routing every write through the same property matters. It keeps the observable firing, so `editorStateLive` stays in sync no matter which name a caller uses. The analytics reporter gets the same kind of alias for offline download failures. A test should check two things. First, `updateState` and `updateEditorState` both change `state` and emit on `editorStateLive`. Second, `saveWithTrigger` behaves exactly like `save` with the same trigger.